In the story list, an item with no video entries fails partway through binding. The exception is printed, and the row comes back only half filled in. Such items should bind normally and simply show an empty duration, so the row looks right and the log stays free of noise.

Right now the duration label is set straight from item.getVideo().get(0). A story whose video list is null or empty throws at that call. The surrounding handler prints the exception and returns the view as bound so far. That means everything the method would have set after the duration is skipped, including the collect icon state that comes next. The failure is an ordinary data case, so leaning on the catch is the wrong fix.

I'll read the list once into a local and set the first entry's getVideo_duration() only when the list is non-null and non-empty. Otherwise the label gets an empty string. I'm clearing the text rather than leaving it alone because holders are recycled, and a reused row could otherwise keep a stale duration. The comment needs to say that an empty list shows no duration and that the catch now covers only other exceptions. A test should bind an item whose video list is null, and one whose list is empty. Both should show a blank length and still get the collect state applied.